Several test classes each bring up their own copy of the server's request loop. They open a database, set Server statics by reflection, start a socket accept thread and build a client, and some share a client-side helper. The copies drift apart and leak state between classes. Every test that needs the loop should share one server-side harness that also tears down cleanly.

Today the contact screens test imports a ServerLoop helper from the atl.client package. EventManagerTest and ServerTest instead copy the Server constructor by hand: they open a Database, ensure a table, set database and requestMonitors (EventManagerTest also eventManager, through reflective Field writes), and spin a daemon RequestMonitor accept thread. Each class does this slightly differently. One loop runs on Server.shutdownFlag and the other loops forever, and nothing resets the statics between classes. I am moving the harness into atl.server as a JUnit extension. It lives next to Server, so it can set those statics without reflection, and as an extension it can clean up after each class.

For this file the work is small. I swap the import to atl.server.ServerLoop and add @ExtendWith(ServerLoop.class) on the class, matching ServerRequestTest and LibMonitorHomeTest. The other tests then call ServerLoop.start(dir), ServerLoop.events, request, send and next. I still need to check how this class starts the loop, and that the old client helper is deleted once nothing imports it. The test should pin down that the contact screens behave the same against the shared loop, and that a class run after another does not see the earlier class's database or monitors.